The store-history repository talks to the database through types and methods whose names are unclear: g_2, k_2, d0, m0, b0, o0, Z, and one-letter builder calls like c, d, h and e. Nobody can tell at a glance that a transaction is begun, committed and ended, or what query is run. The repository should use the standard AndroidX SQLite API that the rest of the data layer is moving to. Inserting a store-history row and looking one up by name must behave exactly as they do now.

Today the insert method gets a readable database from DatabaseInitializer and calls d0, m0 with "STORE_HISTORY", the literal conflict value 2 and the ContentValues, then b0 inside the try. In the finally block it calls o0 and then dbInit.onOpen(). From that pattern and the inline comment, these are begin-transaction, insert, mark-successful and end-transaction. queryIdByName builds its query with k_2.c(table).d(columns).h(selection, args).e() and runs it through db.Z. The lookup-by-name wrapper gets a writable g_2 and passes it in. None of this tells a reader what the code does, so a bad transaction order would be hard to spot.

I am swapping g_2 for SupportSQLiteDatabase and k_2 for SupportSQLiteQueryBuilder, with the real calls: beginTransaction, insert, setTransactionSuccessful, endTransaction, query, and builder/columns/selection/create. I am not rewriting the logic. I keep the conflict value 2, the try/catch/finally shape and the call to onOpen in finally, so failures still leave newId at 0 and still get swallowed. The lowerCase branch and its selection strings stay the same. The cursor handling and the fallback to 0 when nothing matches also stay the same. A bigger refactor, such as turning the literal 2 into a named constant or changing readable to writable, would change more than this task asks, so I leave those alone.

This only compiles if DatabaseInitializer's getReadableDatabase and getWritableDatabase return SupportSQLiteDatabase. I still need to check that. The same renaming has to happen in every caller and sibling that passes these handles around. That includes PriceRepository's insertPrice, findPriceId and updatePrice, ReceivedListDao's insertItems, and AccountManager. Anyone who calls queryIdByName directly with a database handle also needs a look, because its parameter type changes.

A test should insert a store-history row and then check that the lookup by exact name returns the same id. It should check that lowerCase matching finds "MART" when given "Mart", and that a name with no match returns 0. It should also check that a failure during the insert leaves nothing committed and returns 0.